The friend-delete click listener in the chat screen still imports Consumer from the wz package and gets its context through the static ChatFragment.getContextOf helper. Other chat listeners are moving to the RxJava Consumer and the fragment's own context accessor. This listener needs the same update so it keeps compiling and behaves like the rest of the chat code.

FriendDeleteClickListener implements Consumer<View>. Its accept method opens an option dialog to confirm refusing the depth friend. Today Consumer is imported from wz, and the dialog's context comes from ChatFragment.getContextOf(binder.chatFragment). Neighbouring classes such as ReportMessageClickListener are switching to io.reactivex.functions.Consumer and to calling chatFragment.getChatContext() on the instance. If this listener is left alone, it probably stops matching what ClickUtils expects, and it keeps leaning on static helpers that the fragment is dropping.

I will swap the import and call getChatContext() on binder.chatFragment. The confirm string, the button text and the FriendDeleteConfirmListener callback stay exactly as they are. I also need to check that getChatContext exists on ChatFragment and returns a usable context while the fragment is attached. FriendDeleteConfirmListener is being moved to ListDialog.ItemListener, and its constructor must still take this listener. A test should confirm that tapping delete still shows the confirm dialog with the same texts.